Keyboard handling in the target dynamic edit screen and several other activities goes through a helper named xw, imported from androidx.core.util. Its methods have unreadable names such as OooO0o0 and OooO0O0, so nobody can tell from a call site whether it shows the keyboard, hides it, or checks whether it is open. We want these screens to use the keyboard helper from the QMUI library, whose methods say what they do. Showing, hiding, visibility checks and visibility listening must behave exactly as before.

In this activity the xw helper is used in three places. When the text field is empty it calls xw.OooO0o0(editText, true). After setting text and moving the cursor to the end it makes the same call. Inside tryStartDrag, the drag-to-delete area is only placed at the bottom of the visible content when !xw.OooO0O0(TargetDynamicEditActivity.this) is true. Going by that context, OooO0o0 probably shows the keyboard and OooO0O0 probably reports whether it is visible. Because these names say nothing, every reader has to work out their meaning again.

QMUIKeyboardHelper has methods that seem to match one for one: showKeyboard(EditText, boolean), isKeyboardVisible(Activity), hideKeyboard(View), showKeyboard(EditText, int) and setVisibilityEventListener. So I swap each call for the QMUI method with the same arguments and replace the xw import with the QMUI one. I don't add a wrapper of our own, because that would bring back a second name to learn. The same swap is needed in DynamicEditActivity, WebAppClockinActivity, DynamicDetailActivity, CommentMsgsActivity, SearchActivity and RingEditActivity. That covers the 188 delay variant, hideKeyboard and the visibility listener. Other files probably use xw as well and still need a search.

The risk is a wrong mapping. If OooO0O0 is not the same as "keyboard visible", the drag-delete layout would be placed wrongly when the keyboard is open, so I should check xw's body against the QMUI source before switching. A test should confirm three things. The keyboard still opens on an empty edit field and after text is set. Dragging an image with the keyboard open skips moving the delete area, just as today. Dragging with the keyboard closed still moves the delete area to the bottom.